The two fields on ComparisonRule called threshold and limit, and their getters and setters, do not hold what their names say. They hold the id of the form section a rule watches and the id of an answer option. Misleading names make the conditional-display logic hard to read and easy to break. They should carry names that match their meaning, with no change in behavior.

ComparisonRule keeps two ints, threshold and limit. The client that parses the conditions fills threshold from the JSON "PropId" and limit from "PosValId". In FeedbackFragment.holds, threshold is compared against a FormSection's position, so it is really the id of the source section. Limit is checked for membership in chosenIds(source), so it is really a selected option id. The numeric comparison actually uses value, not limit. The names therefore suggest the wrong field.

I'll rename them to sectionId and optionId, together with getThreshold/setThreshold and getLimit/setLimit. The parser and holds access the fields directly, so both call sites must be updated in the same change. Since the class is Serializable, renaming fields may affect previously serialized instances. That still needs a look, though these rules are probably rebuilt from JSON each time. Behavior should stay the same. A test should pin down that "PropId" and "PosValId" land in sectionId and optionId, and that EQUAL matching on a selected option still works.